The local video service has some untidy spots that make it harder to read and review. The lock-toggle block is indented one level too deep. Unused exception variables in the thumbnail-saving cleanup carry meaningless names. The temp-file helper names its parameter `f`, the same name a nearby method uses for a `File`. One log call spells out Timber's full package path. I want these tidied without changing any behaviour.

The code works, but a few things read badly. Inside the `Observable.fromCallable` that toggles a video's lock, the body that flips `videoName` in `lockedFiles` and calls `saveLockedFiles` sits one level deeper than the lines around it. That suggests a nesting that isn't there. In the thumbnail method, the catch and finally blocks each close `fos` while swallowing an `IOException` named `e2`. Renaming it `ignored` says plainly that it is dropped on purpose. `getTempFile` takes a `String f`, which is easy to confuse with the `File f` that the nearby method builds and returns. `name` describes what is passed in. In `uriToVideo`, the call `timber.log.Timber.d` should be the short `Timber.d`. I need to confirm Timber is imported in this file and add the import if it isn't, because that is the only edit here that could break the build.

I'm keeping this purely cosmetic. I won't rewrite the duplicated `fos.close()` handling as try-with-resources, even though the catch and finally both closing the stream invites it. That would change control flow, and it belongs in a separate change. The temp file still lives in `getCacheDir()` with a `.tmp` suffix, and the locked-state result is still computed after saving. No new tests are needed. Existing tests around locking and thumbnail generation should pass unchanged, and a clean compile confirms the Timber reference resolves.